The reading progress indicator needs to follow the document's page look, such as night mode, but the document source gives it no way to reach that state. It should read the same viewer state the pages use, so its colors stay in sync with the pages.

Today DocumentSource builds a single ViewerState and hands it out as viewerState, and again as sheetState for the signature sheet, which closes through that name. The reading progress indicator looks up the page look (night mode) under its own name, and DocumentSource has no field with that name. As things are, the indicator cannot follow the viewer state the pages actually use.

I'll add a final theme field and assign it the same viewerState instance in the constructor, the way sheetState already does. Creating a separate ViewerState would split the state: toggling night mode would change the pages but not the indicator. The indicator code probably needs updating to read theme, and that still needs a look. A test should check that theme is the same instance as viewerState, and that switching night mode through the viewer is seen through theme.